The parcel class that holds a video-on-demand row (one entry of get_vod_streams) is named Listing. Nothing in that name says it is a film, and it sits next to Series and Record, which do say what they hold. Readers of the adapters, the DAO, the insert adapter, the search filter and the download listener have to work out that "listing" means "film". The class should carry a name that states it is a film. Every place that builds, casts, parcels or stores it should use that name, and behaviour should not change at all.

Today SeriesAdapter has two modes. In mode 0 it casts each item to Listing and binds listing.title to the title view, logging rather than failing if the title is bad. It loads listing.owner through Glide, falling back to defaultImageUrl and then to the banner. It attaches a ValueClickListener with code 5 that carries the listing. The class doc says mode 0 holds Listing rows in SeriesViewHolder. The type itself is the twelve-field Parcelable whose CREATOR is ParcelCreator(21), and its fields map through SerializedName to keys such as "num" and "name". Its name hides what it is: the other parcels are named for their content, and comments in AdapterFilter already describe it as "films (Listing)".

I rename the class to Film and update every reference, with no other logic change. Adding a Film subclass or a typealias-like wrapper would leave two names for one thing, so that is out. In this adapter that means the import, the doc comment, the cast and the local variable. Renaming the local from listing to film keeps the reading consistent. The fields stay as they are: title, owner, note and code keep their names. Renaming them would touch the Gson mapping and the parcel order, and neither belongs in this change.

The same rename has to reach ParcelCreator (case 21 and its array case), StreamDao.getByPlaylistId, StreamInsertAdapter's type 0 cast, AdapterFilter mode 1, PlaylistDownloadListener, FilmsResponseHandler's TypeToken, and FilmDetailClickListener. In that last one a local can keep the name listing because activity.listing is a field, so only the type changes there. Other activities that keep Listing fields or lists probably need the same type change, and I will check the build for stragglers. Parcel compatibility holds because the CREATOR index and the field order do not move. Gson reads by SerializedName, not by class name, so the JSON parsing does not change either.

There is no behaviour to test as new. A check should confirm that a Film written to a Parcel and read back through CREATOR keeps all twelve fields in order. It should also confirm that a get_vod_streams JSON array still parses into Film objects. Finally, mode 0 of the adapter should still bind the title and fire the click listener with the Film item.